The clock-skew interceptor's "手机时间错误" dialog is written against unclear names: a builder type `b_2.a_2`, and one-letter methods `a`, `b` and `c` that each cover several meanings. Nobody can tell which call sets the title, the message, a button, creates the dialog or shows it. It should use the support library's `AlertDialog` API, with the same texts and buttons, so it reads plainly and matches the rest of the codebase.

Right now `showSystemTimeErrorDialog` imports `android.support.v7.app.b_2` and builds `b_2.a_2`. It calls `a` for both the title and the "设置" button, and `b` for the message, the "取消" button and the step that yields the `b_2` instance. `c` is the final call. I work out the meaning from argument shape and order. A single string is the title or message. A string plus a listener is a button, positive first, since "设置" opens `Settings.ACTION_DATE_SETTINGS`. The no-argument `b()` returns the dialog and the trailing `c()` shows it. The other dialog code in the project reads best as `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, `create` and `show`, so I use the same `AlertDialog.Builder` calls here.

I keep the behaviour as it is: the same strings and listeners, `setCanceledOnTouchOutside(false)` on the created dialog, and the builder's `show()`. One thing needs a separate look. `Builder.show()` probably builds a fresh dialog, so the touch-outside setting on `d` may never reach the dialog the user sees. A test should check four things: the title, the message, that the positive button starts the date-settings intent, and that the negative button only dismisses.